On the home page, the three tabs (eight characters, marriage divination, four pillars) and the birthplace field are known by ids that do not match the views the binding gives them. The binding's tvTabEight, tvTabDivination and tvTabFour fields hold views with ids llEight, llDivination and llFour, and tvEBirth holds rlEBirth. The click handler and the tests have to use these mismatched ids, which is confusing and fragile. Each view should be identified by the id that matches its binding field. Switching back to the eight-characters tab should also be covered by a test.

Right now FragmentFirstBinding registers the tab views under R.id.llEight, llDivination and llFour, and the birthplace view under R.id.rlEBirth. Its own doc comment has to explain that the tvTab* fields and tvEBirth hold views with these other ids. FirstFragment.onClickCallback compares v.getId() against those same ids to pick a tab or to show myAddressDialog, so it ends up naming a container while the code acts on the text view field. HomeTest clicks the same ids, so all three places depend on a naming mismatch that only the comment explains.

I plan to use tvTabEight, tvTabDivination, tvTabFour and tvEBirth consistently, in the sViewsWithIds registrations, in the onClickCallback branches and in the tests. The slot indices 3, 4, 5 and 12 stay as they are, so the binding fields keep the same views, and the explanatory comment can be removed. Keeping the old ids and adding aliases would leave two names for one view, which is the confusion I am trying to remove. The layout resource probably has to declare the new ids, and anything else that references llEight, llDivination, llFour or rlEBirth needs a look so no stale id is left behind.

In HomeTest, the birthplace test should click tvEBirth and still read "北京" from it once confirmAdd is tapped. The marriage and records tests should switch tabs through tvTabDivination, and the four-pillars test through tvTabFour. Going back to the first tab was never exercised, so at the end of the four-pillars test I will click tvTabEight and assert that llEightContent is VISIBLE again. That checks the renamed branch in onClickCallback really fires after another tab has been selected.